Several fields in the menu class, and the scene fields it reads, carry names that describe something they do not hold. The game reference is called progress. The per-row option values are called ownedItems, and the current screen's row is currentPlayer. The level-select page index is visibleCount, and the comment says SceneView depends on the old names. Anyone reading the menu, options or level-select code is misled about what these values mean. The wanted outcome is that each field is named for what it holds, across every class and test that uses it, with no change in behaviour.

Right now Menu keeps its GameScreen2 in a field named progress, and nearly every method reaches the game through it: show, up, down, back, activate, closeDialog, the high score entry and the paint method. The 2D short array built in load, with one array per texts row sized (length + 1) >> 1, is named ownedItems. The index of the row the current screen uses, set in show through rowOf, is named currentPlayer. Both names read as shop or player state, but the code uses them for menu option values: setOption, getOption and changeOption read and write them, and the paint method draws them as option labels. The comment beside them even says SceneView reads them by these names, so the wrong names have spread to another class.

moveCell has the same problem through SceneView. It takes levelScene.visibleCount, adds dx, checks that page times slotSprites.length is below the level count, and stores the result back as the new page. So the value is a page index, not a count of visible things. Other SceneView fields are named just as loosely. heroes holds the ground body, the one fitHeroToScreen stretches and paintHud tiles the floor image along. highlighted holds the face bodies, and slotCount holds the number of blocks allowed.

The fix is a pure rename. progress becomes game, which also lets attach write this.game = game. ownedItems becomes optionValues, currentPlayer becomes currentRow, and visibleCount becomes currentPage. On the SceneView side, heroes and heroCount become grounds and groundCount, fitHeroToScreen becomes fitGroundToScreen, highlighted becomes faces, and slotCount becomes allowedBlocks. In GameScreen2, updateHintTimer becomes updateCountdown, since it only manages the countdown and win check. I drop the note about SceneView reading the fields by name, because that reason no longer holds.

I could add accessors so SceneView stops reaching into Menu's fields directly. But that goes beyond a rename, and the fields are already public and read in several places. Keeping this purely a change of names keeps it easy to review.

Every reader has to move together, or the build breaks. That means SceneView's item placement loop, which checks screen.optionValues[screen.currentRow][slot]. It means buildLevelSelect, which resets currentPage and reads screen.game.levelCount and maxLevel. It also means GameScreen2's countdown, HUD and face painting code, and SoundTest's collide calls on grounds[0] and faces[0]. Other files may refer to these names as well and still need a search. Java will flag anything I miss at compile time, except reflection or string-based access, which I don't expect here. Arithmetic, conditions and the order of calls stay exactly as they are; only identifiers change.

For tests, the existing SoundTest cases should pass once updated to the new names. A collision between the ground and the first face should still lead to the lose screen, 810. A test should also fix the behaviour moveCell depends on. Moving right past the last cell should advance currentPage, moving left from page 0 should not change it, and changing an option should cycle through getOption and wrap at its max.